The teleport code in the dimension procedures is harder to read than it needs to be. Each teleport is wrapped in an extra bare block that copies the entity into a throwaway local before calling teleportTo and, for server players, the connection teleport. The same noise shows up in the infinite-dimension "tp up" procedure, including inside the delayed re-teleport, and in the tung and tungrooms enter procedures. Please flatten these so they act on the entity directly. Behaviour must stay exactly the same: same coordinates, same rotation handling, same fall-distance resets and same delayed repeat.

In the tp-up procedure, when the entity is not a spectator and is at or below Y 128, the code opens an anonymous block and assigns `entity` to a local `_ent`. It calls `_ent.teleportTo(0.5, 146, 0.5)`. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with `_ent`'s yaw and pitch. It then clears `fallDistance` and queues the same teleport again 5 ticks later through `SterlingAndFriendsMod.queueServerWork`. The tungrooms-biome branch follows the same pattern, sending the entity to (x, 131, z). The alias adds nothing. `entity` is already effectively final, and the queued lambda already captures it for the `fallDistance` reset, so using it for the teleport inside the lambda is just as valid.

The change is to delete each bare block and the `_ent` local and call `teleportTo`, the `instanceof ServerPlayer _serverPlayer` check and `getYRot`/`getXRot` on `entity` itself. I am not pulling this into a shared helper. A helper would be a larger refactor with its own naming and placement choices. Inlining keeps each call site readable where it stands and touches nothing outside these blocks. The comments explaining why server players need the connection teleport stay, moved up one indent level.

I have to watch the scoping. `_serverPlayer` is a pattern variable. Once the bare block is gone, it sits directly in the enclosing if-body or lambda. In every spot there is only one such pattern per scope, so there is no clash. The closing brace that used to end the bare block now ends the `instanceof` if, and the `fallDistance = 0` lines keep their position right after the teleport. The tung and tungrooms enter procedures get the same flattening at (0.5, 124, 0.5), keeping their existing comments. The `Entity` import is probably still used elsewhere in each file, but that needs a look so no unused import is left behind.

There is nothing new to test in terms of logic. What needs pinning down is that the behaviour is unchanged. A non-spectator at or below Y 128 in the infinite dimension lands at 0.5, 146, 0.5 with zero fall distance, both at once and again after 5 ticks. In a tungrooms biome it lands at x, 131, z. On entering either dimension it lands at 0.5, 124, 0.5. A server player's client position matches in every case, and rotation is preserved.